In CartService, the two image-verification-code retry paths (buy and add-to-cart) name the same confirm-listener values differently. One uses a throwaway name like controlParam2. The other calls the image code and scene id "imgCode" and "controlCode", which hides what they are. I want both handlers to use consistent, descriptive names so the retry logic is easy to follow and review. Behaviour must stay exactly the same.

Both handlers build an IdentifyingCodeDialog with an OnConfirmListener that receives four strings: an unused first value, a uuid, the typed image code, and a scene id. In the buy path these are already called ignored, uuid, imageCode and sceneId. The only unclear name there is the local controlParam2, which holds the result of injectImageCode and is passed to buy(). I'll call it paramWithCode, since that says what it holds rather than just "a second controlParam". In the add-to-cart path the parameters are variable, uuid, imgCode and controlCode. controlCode is misleading because it is actually assigned to cartItem.sceneId. I'll rename them to match the buy path: ignored, uuid, imageCode, sceneId.

This is a rename only. The parameters stay in the same positions, the values flow to the same places, and the code still writes uuid, image code and scene id onto items.get(0) before calling addItemsToCart again with the same list. Parameter names in an anonymous class don't affect the interface, so no callers need to change. I still want to check that the new names don't shadow anything captured from the enclosing scope. The controlParam captured in the buy handler stays untouched. No new test is needed. The existing retry tests, if there are any, should pass as they are and confirm that the right values reach injectImageCode and the CartItem fields.